Redundant casts on values that already have the target type are cluttering the statistics collector and nearby classes, and they produce "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the collector's synchronized block, the lookups of the accumulated stats by sStatKey, and by the per-service key2 when haveSeparateStatsPerService is set, cast the result of stats.get to YFCStatisticsContextData. If stats is declared as a generic map with that value type, and that probably holds because stats.put receives ctx.newCopy(), the cast adds nothing and only triggers compiler or IDE warnings. I still need to confirm the declared type of stats before dropping the casts. If it is a raw map, the code will not compile without them. The same kind of cleanup applies in two other places: getSysYFCLocale casts the result of getYFCLocale, and YFCStruct casts a multi-catch exception to Exception before passing it to YFCException.

I am not changing the null check or the merge logic, and I am not widening the map type, because the aim is to remove noise, not to refactor. Removing a cast is only safe when the expression's static type already matches. The compiler checks that, so a clean build is the main thing to verify. No new behaviour means no new tests. The existing tests for merging stats, with and without per-service separation, should still pass unchanged.